In SetNameDialog, the key listener swallows every key event, regardless of the interceptBack setting. So even when back-interception is turned off, the back key does not close the dialog, and other keys never reach it either. Only the back key should be blocked, and only when interception is requested.

Right now setInterceptBack in SetNameDialog installs an OnKeyListener that returns true for every key event. It never looks at the interceptBack argument or the keyCode. As a result, every key press is reported as handled. The back key can never dismiss the dialog, even when a caller passes false. Other keys are consumed too, so anything that depends on the dialog receiving them is probably broken. The Javadoc matches that behaviour, so the comment also has to change.

The fix is to make the listener's return value depend on both conditions: consume the event only when interceptBack is true and the keyCode is KeyEvent.KEYCODE_BACK. In every other case it returns false so normal handling continues. That needs the KeyEvent import, and the comment should be reworded to describe the conditional behaviour. I'm keeping the listener in place rather than clearing it for the false case, which keeps the change small. A test should check three things: back is consumed when interceptBack is true, back is not consumed when it is false, and other keys are never consumed.